The contact-customer screen uses bare numbers as RxBus message codes: one when it posts a home-badge message, and one when it handles the refresh that follows a return from chat. These numbers are hard to read. They are easy to mistype, and they can drift from what the rest of the app expects. The screen should use the app's shared, named message codes, with behaviour unchanged.

When a row with item type 0 is clicked, ContactCustomerActivity posts a Message with what set to 65798 through RxBusUtil. In onHandlerReceive it switches on msg.what and refreshes on 65833, which the comment marks as the refresh after returning from chat. Nothing in the code says what these numbers mean. Other screens (wallet, integral, assess score) use the same kind of magic numbers, and they are moving to the shared RxBusMessage class grouped by area. I'll do the same here: HOME_BANDAGE in RxBusMessage.Home for the post, and RxBusMessage.Chat.RECEIVE_MESSAGE for the case label.

This is only safe if those constants equal 65798 and 65833. I still need to check that in RxBusMessage. Otherwise the subscriber on the home side, or the sender of the chat refresh, silently stops matching. The case label also needs a compile-time constant, so the field must be static final and initialized with a constant expression. A test should post each code and check that the home badge subscriber and this screen's refresh still fire.